The cache branch of the odometer sync casts the cached odometer to a nullable VehicleOdometer explicitly, even though the lookup already returns that type. Similar redundant casts sit around the SDK. They add noise and may trigger compiler warnings. The code should read cleanly with unchanged behaviour.

In the SynchronizationType.CACHE branch, listener.onResponse receives OdometerSyncStatus.CACHE_DATA_ONLY, the result of DbVehicleAccess.findVehicleOdometer(vehicleId).executeOne() cast to VehicleOdometer?, and the stored histories. The comment says the cached odometer may be null if the vehicle was never synced. So the value must stay nullable, which the cast spells out. The executeOne() call is probably already typed as VehicleOdometer?, which makes the cast a no-op that only adds a warning. I drop the cast rather than adding a non-null assertion or a default, since null is a real, documented outcome that the listener must see.

The same cleanup runs through related code: the TripListener cast in TripListenerDispatcher, the CancelTrip? cast on the intent extra in TripAnalysedReceiver, and the TripLocationReference? cast in LastTripLocationStore. If executeOne() turns out to be less specifically typed than I expect, removing the cast would fail to compile, so the build checks that. A test should confirm the cache path still passes null for a never-synced vehicle and passes histories through unchanged.